The first-open guide screen carries its own private throttled click wrapper and sets view visibility and alpha by hand for the "go to login" button and the next-page arrow. The same work already exists as shared view helpers elsewhere in the project, so this screen and its page-change listener have drifted into a separate copy of it. The guide's click and show/hide handling should go through the shared helpers, keep the current throttling (one click per window), and remain callable from the Java activity. That way a fix or tweak to click throttling or fades applies here too.

Right now `FirstOpenActivity` wraps both the next-arrow and login-button actions in a nested `GuideClickListener`. It extends `ThrottledClickListener` with `super(0L, 1)` and forwards `onThrottledClick` to a `Function1`; its comment says that means at most one click every 200 ms. When the app is not on first use, the activity also sets the login button's alpha to 1 and makes it `VISIBLE`, and sets the arrow to `GONE`. The Kotlin `setClickAction` extension already does the same wrapping. It defaults to throttling, but it builds `ThrottledClickListener()` with no arguments, so the two paths may not throttle the same way. I don't want two copies of this.

I'll delete `GuideClickListener` and call `ViewExtensionsKt.setClickAction(view, listener)` from Java. To make that work, the extensions file needs `@file:JvmName("ViewExtensionsKt")` so the class name is stable, and `@JvmOverloads` on `setClickAction` so Java gets an overload without the `throttle` flag. The extension should pass `(0L, 1)` so the throttle matches today's wrapper. The existing `Lambda`/`Function1` listener classes are probably assignable to `(View) -> Unit` as raw types, but I should confirm they compile. The direct visibility calls become `setGone` and `fadeIn`. I still need to check that `fadeIn` leaves the button fully opaque and `VISIBLE` the way the inline code does now.

The page-change listener has the same kind of code: it hides the indicator, shows the button with a 250 ms alpha animation, and hides the arrow. I'll switch it to `setGone` and `animateShow`. Whether that keeps the same duration needs a look, since `animateShow` waits for a pre-draw pass before starting the fade. Tests should check that a second tap inside the throttle window is dropped, and that on a non-first launch the login button ends up visible and opaque and the arrow is gone.